Parameter names in the Obvovel provider are misleading. SendEvent's arguments read as eventName and eventValue, yet they are a numeric event id and a count to add. Build's second argument is called unused. The names should match the shared event-service contract so readers understand the accumulation logic.

Right now SendEvent(eventName, eventValue) takes two ints. It turns the first into a string key, eventNameKey, and adds the second to whatever counter is stored under that key, treating a missing key as 0. So the first argument is really an id and the second is an increment. The current names suggest a string name and an arbitrary value, which hides that counters accumulate. Build's second parameter is named unused, and other providers call the same slot productVersion or gdpr_agreement. That makes the slot's meaning unclear. I'm renaming to eventId, count and eventIdKey so this class lines up with IEventsService, which declares SendEvent(int eventId, int count) with count annotated from 1. I'm also using paramsKeyBase for Build, to match the other providers.

This is purely a rename. The null-events early return, the optInt default of 0 and the possible int overflow on large sums all stay as they are, and so does the JSON rewrite of the whole map. Build still ignores its second argument and returns new Obvovel(parameters). There is no behavioural test to add, and the code comment already gives the example that SendEvent(7, 2) on a stored 3 yields 5. Other providers and the JNI wrappers get matching renames alongside this, so nothing should break at call sites, since Java binds by position.